When a representative is picked in the patient B2B control, the type only gets a sensible default if nothing is selected. But after the representative is cleared, the type is set to SO. Picking a new representative then leaves SO, which contradicts having a representative. I want SO to be replaced by the parental-authority default too.

The listener on txtRepresentant writes the representative to patientB2bWriter. It then adjusts cboType. A null representative forces SO. A non-null one sets TITULAIRE_DE_LAUTORITE_PARENTALE, but only when cboType.getSelection() is null. The gap comes from that forcing. Once a user clears a representative, the selection is SO, not null. Choosing another representative then keeps SO, a type that means "none". The same gap probably hits a patient loaded with SO as the stored type.

The smallest fix is to treat SO like no selection in the non-null branch. Any other selected type is still kept, as the comment promises. I also update the comment so it says SO counts as empty.

A test should pin down four cases. Clear, then pick: the result should be TITULAIRE_DE_LAUTORITE_PARENTALE. Picking with no selection should give the same default. A type other than SO should stay as it is. Clearing should still give SO.